The race canvas class is cluttered with no-op arithmetic and redundant conversions: additions and shifts by zero, casts that change nothing, copies of string literals made with new String, and a current-time call whose result is thrown away. The noise makes resource loading, sprite handles, menu layout and tile-transform code harder to read and review. I want these expressions written in their plain form so the intent is visible. Nothing the player sees or hears should change: the same resources, sprites, menu positions, text and tile transforms as today.

Across the class, many expressions carry leftovers that do nothing. Resource offsets are written as 0 + entry * 2. Sprite frame indices are built as ((handle & ~0xffff) >> 16) + 0 + k. The sprite-set handle ORs in animationTotal << 0. The menu flags are computed as (header & 0xffff) >> 0, and the sign colour ends in | 0. String literals are wrapped in new String before being passed to addSpriteSet, addPalette, loadImage and getResourceAsStream. initRace calls System.currentTimeMillis() and ignores the result. None of these affect results. They just hide what each line is for.

The casts need more care, because a cast that looks redundant can still truncate. In the tile lookups, entry is a short, so entry >> 3 fits in a short, and masking with 0xff gives the same value with or without the cast. In the block rotate and flip helpers, the array indices entry & 0x1f and (entry & 0xe0) >> 5 are already small and non-negative, so the byte casts do nothing. The shorts read from the map arrays need no cast to short. The XORed transform bits stay within 0xe0, so the inner short cast inside the OR also adds nothing. The duplicated-frame source index is the subtle one. header comes from two bytes, so after clearing 0x4000 it can still have bit 15 set. The inner short cast can then make it negative. But the whole sum is cast to short again, and that truncation removes any 65536 difference, so the inner cast can go. For ternaries like lap and lapCount, an int constant 1 paired with a byte operand already gives a byte, so the (byte) on the constant is not needed. settings appears to be a byte array, given that wins takes an element without a cast, so assigning one to a short points is just a widening.

The format routine deserves a closer look. With the explicit (String) and (Integer) casts, a wrong argument type throws ClassCastException. Plain concatenation goes through String.valueOf, so it never throws. For correctly typed arguments the text is identical, including "null" for a null String. A mismatched argument would now render instead of failing, and I accept that.

Two call sites in the rankings screen change parameter shapes. riderName((byte) rider) becomes riderName(rider). That only compiles if rider is already a byte or riderName accepts a wider type, so I still need to check its declaration and rider's type. The drawText y arguments drop their (short) casts. That keeps results the same only while y + n * 13 stays within short range, which screen coordinates here do. I also need to confirm that drawText takes an int there. drawTime calls keep their short casts, which is fine.

I am keeping edits to removals of dead tokens rather than restructuring. Pulling the repeated (handle & ~0xffff) >> 16 into a helper is tempting, but it is a larger change, and it would mix refactoring with this cleanup. The flipHorizontalIndex expression 7 + -(i % 8) becomes 7 - i % 8, which is the same because % binds tighter than binary minus. Operator precedence in the colour and handle expressions is unchanged, since shifts bind tighter than | and looser than arithmetic.

There is no behaviour to test beyond equivalence. A check worth pinning is that the block rotate and flip helpers give the same blockBuffer and workBuffer contents for every 16-bit entry. tileFromRow and tileFromColumn should return the same values and set the same tileTransform. addSpriteSet handles and the menu scroll and itemY layout should match the previous values for a few font heights. The format routine should produce identical strings for %s and %d with correctly typed arguments.